The Heraclitus AST class spells out java.util.List and java.util.ArrayList in full at each use. Its class comment also carries a note about the file name matching the public top-level name, which adds nothing. I want the file to read like the rest of the codebase, with plain imports and a trimmed comment, and no change in behaviour.

Ast holds only nested definitions. Program keeps a statements list, and LayerDecl takes and stores a members list. Both write java.util.List out in full, and Program also writes java.util.ArrayList, which is noisy next to the short names used elsewhere. The class Javadoc also explains that the file name has to match the public top-level name Ast. Java requires that anyway, so the note is just clutter. Other classes such as WorldSim and AstrocyteControl are getting the same cleanup to plain List and ArrayList, so this keeps the style consistent.

I'll import java.util.ArrayList and java.util.List at the top and use the short names in Program and LayerDecl. Public types and signatures stay the same, so callers passing a List into the LayerDecl constructor are unaffected. I still need to check that no other nested class in Ast declares its own List or ArrayList, because that would clash with the imports. There is no behaviour to test, so a clean compile plus the existing parser and interpreter tests is enough.